When the server sends a response with no "result" object, UpdateUserCharacterItemRequest crashes while parsing it. This happens because the parser only guards against malformed JSON. Such a response should come back as a null result that callers already handle, not as an exception. The same applies to the sibling request parsers.

In parseSuccessResult I parse the body into a JSONObject and take "result" with optJSONObject. I then call results.optString("msg"), since here "msg" lives inside "result" and not at the top level. optJSONObject returns null when the key is absent. That makes the dereference throw a NullPointerException, which the JSONException catch does not handle, so the exception escapes and retValue never gets its null fallback. The comment even records the assumption that "result" must exist.

I could add an explicit null check on results. But the same pattern repeats across the other request parsers, and some of them also pass the object to Gson, which can fail in ways of its own. Widening the catch to Exception gives one uniform rule: any unusable body yields null. It also makes the JSONException import unused, so that import goes, and the comment should now say that a missing "result" ends in the catch. A test should feed a body without "result" and a non-JSON body, and expect null in both cases. A body with "result" but no "msg" should still give an empty string.